The settings screen's code is hard to follow. On the action bar, the lifecycle and the effect preview it uses unclear single-letter calls, so nobody can tell what it sets up. The permission result handler matches a bare number instead of the app's shared storage-permission code, so the two could drift apart. In debug builds, the version-row shortcut should open the developer screen. The cache-clear result listener is private, so other parts of the app cannot reach it. The screen should behave the same as now, but read plainly and stay in step with the rest of the app.

In onCreate the action bar block calls r(true), s() and u(), and adds t() when the grouped or colorize style flag is on. I read these as enabling the up arrow, hiding the title, enabling the home button and, for those two styles only, dropping the bar's elevation to zero. I'm replacing them with setDisplayHomeAsUpEnabled(true), setDisplayShowTitleEnabled(false), setHomeButtonEnabled(true) and elevation = 0f. The style condition stays the same, so other styles keep their elevation. In the same way, lifecycle.a(it) on the BannerAdView becomes addObserver, and g() on effectThumb becomes playAnimation(). That call comes after setAnimation and setImageAssetsFolder, so it starts the animation that was just loaded.

onRequestPermissionsResult currently matches the literal 1001. The storage permission helper requests with its own constant, which is also 1001. I'm giving the activity a companion constant tied to that helper's value, so the request and the result check always agree. I'm not just retyping the number, because a retyped number could drift again. The grant check itself doesn't change: an empty grantResults still means the request was cancelled, and only a grant of the first permission clears the cache. In debug builds the version row opens a screen at counter == 5; that target becomes the developer activity. I'm keeping the threshold at 5 here, even though the separate tap helper counts its own taps differently. Finally, settingsListener drops private and gets @JvmField, so Java helpers can read it as a plain field. Its onResult body stays as it is.

Tests should check three things. A granted storage result under the request code clears the cache, while a denied or empty result does not. The action bar shows the up arrow, hides the title, and has zero elevation only for the grouped and colorize styles. In a debug build, the fifth tap on the version row opens the developer screen. Callers that reach for settingsListener still need a look to confirm they use it as a field.